The bills repository still hands callers loosely typed results. The bills call returns a raw response body that every screen has to parse on its own, and the credit and roaming caps that belong with the bills are not exposed at all. The bill PDF download and the two cap setters depend on a "data" payload that responses may not carry. The timeline call fails whenever data is missing, even when the server reported no error. What is wanted is a typed bills overview: the bill list plus both caps. The PDF download should return a bill-file model. Setting a cap should succeed on any successful HTTP status, and the timeline should fail only when the response carries an error.

Today `bills` maps a null body to an error and otherwise emits an okhttp `ResponseBody`, so every subscriber has to read and parse JSON itself. `downloadBillPdf`, `creditCapBillPayNowSet` and `roamingCapBillPayNowSet` all unwrap `it.data` and throw "Data is unavailable" when it is null. The timeline getter, wrapped in `d_2.c` (a helper whose name is unclear), flatMaps `it.data` and errors with "No timeline data found" when it is absent. The problem is that a missing data field stands in for failure even when the call succeeded. Meanwhile the one payload that does need real parsing, the bills list, is left raw.

My plan is to make `bills` a `Single<Status2>`. `Status2` now holds a `List<BillHistoryModel>` plus a credit cap and a roaming cap, both `CreditCapModel`. I keep the null-body check with its "Bill data are missing" message, then read the body as a `JSONObject` and parse it in a private companion. Each bill becomes a `BillHistoryModel` built from its price fields, its dates through the existing `r_2.i` helper, its id, label and flags. A cap reads `payment_required` plus three price objects. I considered reusing the shared price parser in `PollingGameConverter`. Here, though, I want a lookup by key that returns null when the key is absent, because several bill prices are optional. So a small keyed `parsePrice` sits next to the bill parsing.

The edge cases follow from that. A missing `bills` array gives an empty list. A missing `credit_cap` or `roaming_cap` is parsed from an empty object, so it reads as no payment required. Inside a cap, a missing price falls back to a `PriceModel` with empty strings and zero values, because `CreditCapModel` takes non-null prices. On a bill, missing prices stay null. Discount defaults to 0.0. The price `value` has no explicit default in my keyed parser, so I should check what `optDouble` gives when that key is missing.

For the PDF, I map `billing_file` into `BillFileModel(id, file_format, file)` and keep the "Data is unavailable" error when it is absent. For the caps, I drop the data unwrap and rely on `toSingle()`. It now turns a successful status into an `EmptyResponse` and throws `HttpException` on any other status, which the error-body reader can then decode. Both setters therefore return `Single<EmptyResponse>`. For the timeline, I test `it.error == null` and emit the whole response, keeping the existing error message. The getter's declared type and its subscribers probably need a look, since they would now receive the response itself rather than its data.

I also drop `private` from `api`, probably so other callers can reach the billing API directly; that still needs a look. Beyond that, everything that consumed `ResponseBody` from `bills`, `DownloadBillResponse`, `CreditCapBillPayNowSet` or `RoamingCapBillPayNowSet` has to move to the new types. That includes whatever reads `Status2.bills` as the old `BillModel`.

A test should pin down several cases. A full bills JSON should give the right number of bills with their prices and dates. A body with no `bills`, `credit_cap` or `roaming_cap` should give an empty list and zero-value caps. A null body should still fail with "Bill data are missing". A download response without `billing_file` should fail with "Data is unavailable". A cap setter should emit on a 2xx and fail with `HttpException` otherwise. A timeline response carrying an error should fail, while one without an error should pass through.